The accessor on scrollable viewing sections that hands back their model is getting a new name, and the fullscreen controller still calls it by the old one. Once the rename lands, the fullscreen code no longer compiles. Every call in the controller needs to use the new accessor name. That covers restoring backed-up image states, logging the selected sections, applying a matrix, restoring focus and clearing overlays. Fullscreen entry, layout and exit must behave exactly as before. The goal is that all callers use one consistent name for this model.

The controller reaches the model behind each ScrollableViewingSection through getViewingSectionModel() in several places. When restoring backup states it reads the image collection of each fullscreen section's model. The debug output of selected sections prints getViewingSectionIndex(). applyMatrix sets the MatrixDim on every thumbnail whose model is non-null. Focus restoration walks the viewport models looking for the one holding the given image state, and falls back to viewport 0 of thumbnail 0. clearOverlays calls loseFocus on every viewport of every section that has a model.

The section's accessor is being renamed to getLayoutModel(). The local in the backup path is still typed ViewingSectionModel, so the return type probably stays the same and only the name changes. I could keep the old method as a delegating alias, but then two names would mean the same thing and callers would keep drifting between them. So I'm updating every call site in the controller directly. Each call is a one-for-one swap. The null checks in applyMatrix, the focus loop and clearOverlays stay where they are, and the fallback focus path keeps its current form. No control flow changes.

The same rename has to reach the other callers too. TwoMonitorSelector uses the accessor for matrix matching and index arithmetic, BackupRestorer uses it for renumbering and refreshing sections, and FullscreenManager, which is also moving its section lists from ViewingSectionPanel to ScrollableViewingSection, uses it as well. A project-wide search for the old name is still needed to catch anything left over. The main check is that everything compiles. Beyond that, a fullscreen round trip should still restore display-area states from the backup, apply the chosen matrix only to sections that have a model, and give focus back to the viewport showing the previously focused image state.